The pickup list event handler gets the snackbar configuration from the scaffold state through `.second`, which reads like a positional pair slot. Callers have to know the tuple layout. The snackbar handle should be reachable by a meaningful name, so the code reads clearly and survives reordering.

Right now `PickupListUiEventsHandler` reaches into `scaffoldState.second` each time it shows a snackbar. That happens in the plain success and failure cases and in the case that passes an `actionLabel` for retry. `.second` is almost certainly the component accessor of a Kotlin `Pair`, so the meaning of the snackbar part depends on its position. Every call site repeats that positional knowledge. I would rather have the scaffold state carry a named property, `snackbarConfig`, and point all three call sites at it.

The type that `scaffoldState` comes from needs a look. Probably it becomes a small data class with a named field instead of a `Pair`. Whoever builds it, and any other place that reads `.first` or `.second`, has to be updated along with it. I could use a destructuring declaration at the top of this handler instead. That would still leave the positional contract in place everywhere else, so I am not choosing it.

Behaviour here does not change. The `LaunchedEffect(event)` keying, the `launchSnackbar(scope, message, …)` calls and the `onEventHandled(event)` calls all stay the same. Existing tests that show a snackbar for each event type should pass as they are. A compile of the whole project is the real check that no call site still uses the old accessor.